The desktop disk list adapter relies on an unclearly named helper to resolve its text colours, and it reads each storage root's kind through an accessor that no longer fits how the rest of the app talks about storage roots. It should use the standard colour lookup and the accessor the other code now uses, so that it keeps building and behaves the same.

Right now the constructor gets fullTextColor and secondaryTextColor by calling c.g.b.b_2.d(context, id). I can't tell what that helper is from its name, but its (context, colour id) signature matches ContextCompat.getColor, and the app already uses that call, for example in the bookmark code. Calling ContextCompat.getColor makes the intent plain. I'll write it fully qualified at the two call sites so the imports stay as they are. A plain import would work just as well. The adapter also calls root.getType() in two places: when it picks the icon through LocationIcons.getLocationIcon, and in isEnabled, where it checks for StorageLocation.SDCARD. Other code now gets the same StorageLocation from StorageRoot.getLocation(), so the adapter should call that as well.

Nothing should behave differently afterwards. A missing item still counts as enabled, and an SD card root still goes through the isSdCardAvailable and canUseExternal checks. Other usages of getType on StorageRoot, and the wider FileItem to FileObject rename, probably need a pass of their own. A test should check three things: both colours come from the expected resources, each root gets the icon for its location, and isEnabled gives the same answer as before for SD card roots both when the card is available and when it is not.